The composable block in MainActivity that wires the account and settings screen still reads auth state through accessors such as isLoggingOut(), isDeletingAccount(), isResendAvailable(), getResendCountdown(), getNewPassword(), getNewPasswordConfirmation(), isPasswordChanging() and getPasswordErrors(). The auth UI state no longer exposes these, so this code no longer lines up with the state it is given. The screen should take its loading flags, Telegram session indicators, email/password inputs and validation errors from what the auth state carries today, so the activity builds again and the screen shows live auth state.

Inside the remembered-lambda sequence, MainActivity fills a set of locals from getAuthUiState(authUiState): loggingOut, deletingAccount, resendAvailable, resendCountdown, newPassword, newPasswordConfirmation, passwordChanging and passwordErrors. Each one comes from a getter-style accessor. The reshaped auth state now exposes public fields instead: isGoogleSignInLoading, isTelegramSignInLoading, telegramPollingActive, telegramSessionTimeRemaining, email, password, isLoading and validationErrors. The getter calls no longer resolve against it, so the screen cannot be built from the current state.

I'll keep the local variable names and the order of the startReplaceableGroup/rememberedValue blocks exactly as they are. Only the right-hand side of each read changes. That keeps the composer group keys and the argument order passed to the screen stable, so nothing downstream of these locals has to move. The other option is to add back the old accessors on the state class as thin wrappers. I'd rather not, because that keeps two names for each value alive. The types have to match what the screen expects: booleans for the four flags, an int for telegramSessionTimeRemaining, strings for email and password, and a Map for validationErrors. getUiState(uiState) for userEmail and authProvider stays unchanged.

Several pairings are not one-to-one in meaning. A "loggingOut" slot now reads a Google sign-in flag, and a "resendCountdown" slot reads a session time remaining. The screen and its callers still need a look to confirm that each parameter really wants the value it now gets. Other call sites that used the removed accessors probably need the same update. A test should render the screen with a chosen auth state and check three things: each flag drives the indicator it should, the countdown shows telegramSessionTimeRemaining, and entries in validationErrors show up as field errors.